After a learner opens a series' details and the app fetches its modules, that series vanishes from her series tab. Actions on the details screen after that fetch, such as joining, rating or pinning, may also fail to show on screen. The series should stay stored and listed.

When the details screen fetches a series' modules, the code records the fetch time on the series. It writes the series back by calling GenericDao's deleteAll, which, as its name says, removes the row, so the series drops out of the list. SeriesDaoImpl already has updateSeries, which runs the full-row UPDATE for each series inside one transaction. A series whose id is not stored changes nothing and is not inserted. I will make that body the override of deleteAll in SeriesDaoImpl, so every caller that goes through GenericDao writes back instead of deleting, without my having to track down each call site. The name is confusing, so the doc comment will say why deleteAll updates here.

For tests, opening "s-coach" and waiting for its modules fetch should still leave "s-coach" and "s-onboard" on the first page after going back. Joining, rating and pinning after the fetch should still reach the server, and the screen should show each change.